The sign-click handler in the arena listener checks the action and block type in one guard, then separately casts the block state to a Sign and re-checks the first line. It should read as a single early-return guard with no explicit cast, and behave exactly as before.

Right now onInteract returns early unless the action is RIGHT_CLICK_BLOCK and the clicked block's state is a Sign. It then calls getState() a second time, casts the result to Sign into s, and returns again if line 0 is not "[Arena]" (ignoring case). The arena lookup after that uses s.getLine(1). The two-step shape costs an extra getState() call and an explicit cast that only repeats the instanceof test. I'll use a pattern-matching instanceof to bind s inside the condition and fold the "[Arena]" check into the same guard. Because || short-circuits, s is only read once the pattern has matched, and it stays definitely assigned after the negated guard, so the later getLine(1) still compiles.

This needs Java 16 or newer, so the project's language level still needs a look. Behaviour should stay the same. Non-sign blocks, other actions, and signs without the "[Arena]" header still return early, and the getClickedBlock() dereference is unchanged. A test should confirm that a right-click on an "[Arena]" sign still reaches the arena location lookup, and that other signs and actions are ignored.